After the slide-out service is destroyed and started again, the panel that belonged to the old service keeps listening for the app-picks broadcast. When a user then turns on premium shortcuts and picks apps, that stale panel, which was built as a free panel without the premium buttons, reacts to the broadcast and crashes. A panel should stop following settings changes once its service is gone, so that only the live panel updates. Picking premium apps after a service restart should just show the shortcuts on the current panel.

Today SlideOutContentView calls registerReceiver() while it builds its layout, so every panel subscribes to local broadcasts, including the premium-apps one. The panel holds its SlideOutService through the model, but nothing ties the receiver's lifetime to that service. Closing the panel and destroying the service can still leave the view registered. A later "SlideOutService.BROADCAST_ACTION_PREMIUM_APPS" then reaches the old view, which looks up premium buttons its free layout never inflated and throws. That is probably a null dereference inside the panel's update path.

I want the panel to clean up when its owning service dies. It already has detachCleanup(), so I will have the service notify its panels from onDestroy and have the panel call detachCleanup() in response. To do that, the service needs a small way to register and notify destroy listeners. The panel implements the listener and adds itself right after registerReceiver(). I prefer this to unregistering on close() or on window detach. The panel is probably opened and closed repeatedly for one service, so dropping the receiver on close could leave a reopened panel deaf to changes. The service's end is the real end of the panel's life. I still need to check that detachCleanup() is harmless if it already ran through another path, because a panel may be cleaned up on detach and then again on destroy. The service should also stop holding panel references once it has notified them.

While I am here, the tests write the show-premium-apps flag by building the preference key string by hand. A setter in AppPreferences alongside isShowPremiumApps keeps that key in one place. The existing test in this class and the others should switch to it.

The test should drive a real lifecycle. First it builds a service through a ServiceController, opens and closes a free panel, destroys the service, and idles. Then it makes the settings premium, starts a fresh service, opens a new panel, and asserts it is not the same object as the old one. Next it turns on premium apps, selects one app, and sends the premium-apps broadcast. After idling, it checks that premiumButton1 on the new panel is visible. That check is the success condition, and the fact that the broadcast does not throw from the old panel is the real guard.